The JS bridge for article sharing and commenting hardcodes a full server address with port and "/api" prefix in each request. Other screens point at a different address, so switching environments means hunting literals. Requests should all follow one shared, configurable server base.

Right now JsNativeMethodBridge builds two request URLs from full literal addresses: the share call that hits userShare/userShareH5 after building the articleId and sharedType body, and the comment method that sends a GET to articleComment/addArticleComment. Elsewhere, ArticleActivity uses a literal with a different host than the presenters and this bridge. That mismatch is the real problem: nothing keeps the endpoints consistent, and changing servers means editing strings scattered across files.

I am routing both calls through ApiUrls.baseUrl plus the endpoint path, matching how ArticleActivity and the presenters are being converted. That is better than a per-class constant, which would just move the duplication. The path segments must start with a slash and leave out the old "/api" prefix. That assumes baseUrl already ends in "/api" with no trailing slash; I still need to check ApiUrls to confirm. A test should check that the composed URLs equal the base plus the exact paths, with no doubled or missing slash.